When I paste a copied action in the screens and actions tree while a screen is selected, the action does not end up under that screen. It lands next to the selection, or at the end of the tree. Pasting should put a config where Add would put one of its type. If there is no valid place for it, nothing should be pasted.

The import path reads the configs from the transferable and copies them into the project. It then asks a private insertParent() for the target parent, which only looks at the last selected row. It returns that row's ExpandableRow parent, or otherwise the end of the tree. Nothing depends on what is being pasted, so an action pasted with a screen selected becomes a sibling of the screen rather than its child. I'll make insertParent protected and pass it the first config. The screen tree handler can then ask its owner's findRow for the content type and group flag, the same lookup Add uses. A null return means there is no place for the config, so import returns false.

I resolve the parent before copyConfigs so a rejected paste does no copying at all. Only the first config is checked, so a mixed selection probably follows that one config's placement. The base class keeps the old behaviour, and the screen handler falls back to it when a config has no content type. A test should copy RequestPrivilegesAction, select InstallationScreen and import. It should then assert the action is the last action of that screen, that the frame is modified and that the project still saves.